The auto-scrolling text list keeps its scroll ticks running after the view leaves the window. This leaks the view and wastes work in the background. Ticking should stop while the view is detached and pick up again when it is reattached, if scrolling had been started.

Today start() posts runnable to the view's own handler with a 1000 ms delay. The runnable is probably what re-posts itself at the mTimer interval. Nothing ever removes it. Once the list is detached, say from a recycled row or a closed screen, the handler keeps firing. It still holds the view and its adapter data. The fix is to tie ticking to the attach lifecycle. In onDetachedFromWindow I remove runnable's callbacks. In onAttachedToWindow I restart ticking, but only if start() was called. That needs a boolean mStarted, which start() sets.

On reattach I remove pending callbacks before posting again, so the runnable is never queued twice. I keep the same 1000 ms first delay that start() uses, which matches the comment that the first tick comes after 1 s.

Tests should pin down four things. After detach, no ticks fire. After reattach, ticks resume only when start() was called before. Repeated attach and detach never queues more than one runnable. A view that was never started stays idle when attached.